When the app runs against a debug server, the static info pages (about us, contact us, copyright statement, user contract) still open on the production host. In debug mode they should load from the configured debug server too, so those pages can be tested against it.

In the debug branch of application startup, the code already redirects RrmjApiURLConstant.URL and SHARE_URL to AppSettings.getInstance().debugUrl, and the RequestBuilder config, ad and log hosts to debugUrl + "/ssp". The web page addresses come from AppConfig2 config values under keys such as config_key_url_about_us, and nothing here touches them, so they keep their absolute production URLs. My plan is to leave the defaults where they are defined and rewrite these four entries in AppConfig2.configMap during the same debug block: strip the scheme and host with a regex anchored at the start, and prefix the remaining path with debugUrl. Keeping the path means only the host changes.

There are edge cases. If a value has no scheme, replaceFirst leaves it alone and debugUrl is simply prepended. If getConfigValue returns null for a key, this throws at startup, so I still need to check that it always gives a non-null default. I also need to check that configMap is mutable and already filled at this point. A test should confirm that in debug mode each of the four keys resolves to debugUrl plus the original path, and that the values are unchanged otherwise.